Our row mappers swallow read failures. When a column is missing or unreadable, the error gets logged and a half-filled object is handed back to the caller as if nothing went wrong. Callers then silently work with null fields. A failed row read should instead surface as a data access error the caller can see and handle.

Today the mapRow of ResSincronismoMapeosLeoRowMapper builds a ResSincronismoMapeosLeo and reads BRANCH and SIS_CODIGO inside a catch of Exception. On any failure it logs through logger.error with mapeo.toString() and then falls through to return the partly set mapping. The method already declares DataAccessException, so the natural fix is to keep the log line, which records how far mapping got, and then rethrow. I wrap the cause in Spring's DataRetrievalFailureException, which is a DataAccessException and fits a failed read. Callers going through the JDBC template then see the same exception family they already handle, rather than a raw SQLException. The method Javadoc changes to match. The message names the mapper, following the pattern used in the sibling mappers I'm changing the same way.

Because the catch covers Exception, any runtime failure in the setters also propagates now. That is intended. The return after the catch is then only reached on success. A test should use a ResultSet lacking SIS_CODIGO and assert that DataRetrievalFailureException is thrown with the original exception as its cause. A second test should confirm that a well-formed row still maps both fields.